The reviews listing state machine is wired through classes with opaque names like d_2, e_2 and f_2 and calls like a(...) and b(...). Nobody can tell from reading it which states react to which events. The wiring should read against the named state machine API (graph builder, state definition builder, matchers, transitions) so that the reviews flow is understandable and maintainable. Behaviour should stay the same.

Today UninitializedStateConfig receives a d_2 and calls receiver.a with a new f_2 wrapping ReviewsListingEvent.OnStart.class plus an UninitializedStartHandler. That reads as "on OnStart in this state, run this handler", but nothing in the names says so. The sibling configs for LoadingData, DataLoadedSuccessfully and LoadingMoreData, and the spec built on e_2, have the same problem. I'm moving the whole package over to com.tinder.StateMachine. Here that means typing the lambda as Function1<StateDefinitionBuilder, Unit>, calling receiver.on, and building the matcher with StateMachine.Matcher.Companion.any(ReviewsListingEvent.OnStart.class).

The handler classes have to move in the same step, because they take the builder in their constructor. UninitializedStartHandler should call stateBuilder.transitionTo in place of the static d_2.b. In the spec, FailedToLoadData currently gets its definition by putting into receiver.b directly. It should go through state(...) with an empty lambda instead.

Semantics must not shift. Uninitialized should still register only OnStart, and other events should still get no handler. A test should check that OnStart from Uninitialized moves to LoadingData without a side effect. It should also check that any other event, such as OnLoadMore, leaves Uninitialized unchanged.